The failure handlers in the settings and account view models still reach their state holder through a type named D_2, calling it with the opaque methods d() and i(). This makes the "reset the loading flag after a failure" logic hard to read and review. The handlers should use the standard LiveData API for reading and writing state, with no change in behaviour.

In ResultHandler's failure branch, the code takes the view model's stateLiveData as a D_2, reads its current value with d(), and, if that value is not null, writes back SettingsGestureListState.withLoadingShown(state, false) with i(). It then sends the AccountAttachmentsAction event. The name D_2 is unclear, but the way it is used, a nullable read followed by a write, fits androidx.lifecycle.MutableLiveData with getValue and setValue. I'm changing the import and these three call sites to match. The same pattern appears in SettingsFunctionBridge, CallbackBridge, MultiStepFunction, SwitchTaskDispatcher, ActivityStateContinuation, ResultDispatcher, StateUpdateFunction and PollLambda, and probably in other files too, so I'm fixing all of them together so that stateLiveData has one declared type everywhere.

I'm keeping the logic as it is. The null guard stays in place, so a missing state still posts nothing, and the failure event is still sent in that case. eventLiveData still calls i(). Whether it should also become MutableLiveData still needs a look, but I'm leaving it alone for now. A test should check two things: on failure, an existing state is reissued with loading set to false, and a null state stays null while the failure event is still emitted.